The first-visit summary "where" screen is very hard to read and maintain. Its radius stream, subscription and shared-element transition are typed and called through short names like a_2, c_2, f0_2 and e_2, and operators like B, s, l and o0, whose meaning is unclear. Same-pattern code elsewhere in the app has the same problem. The screen should use the ordinary RxJava and Navigation types and operators, and keep its current behaviour: the listener gets each radius change at once, and the view model gets it only after the radius settles for 300 ms.

Today `FirstVisitSummaryWhereFragment` holds a `radiusWatcher` subject and a `radiusSubscription` handle whose types are opaque. When the radius component is added, it creates the subject and chains it through single-letter operators. From the comment and the arguments I read this as a side-effect call to `updateRadius`, a 300 ms debounce, a scheduler transformer, and finally a subscribe that calls `viewModel.onSearchCriteriaChanged` with a copy of `searchModel` carrying the new radius. The component's change listener pushes values into the subject. `transitionHolder` builds navigation extras that map `binding.listingCounter` to the job-alerts transition name.

I want the fragment written against `BehaviorSubject`, `Disposable`, `FragmentNavigator.Extras` and `FragmentNavigatorExtras`, with `doOnNext`, `debounce`, `compose`, `subscribe` and `onNext` as the operators. The sibling repository, presenter and email component are getting the same treatment, so the types line up across those files. One point needs care rather than a plain rename. The chain composes `uiSchedulersTransformer.singleTransformer()` onto what is an Observable stream. A single-shaped transformer does not fit there, so I switch to `observableTransformer()`. I am not keeping the single variant just to match the old text, because the watcher never emits a Single.

`BehaviorSubject.create()` starts with no value. So nothing reaches `updateRadius` or the view model until the user first moves the radius. The initial radius already goes to `firstVisitListener.updateSearchCriteria` directly, which keeps that behaviour intact. Debounce means a quick run of changes delivers only the last value to the view model, while `updateRadius` still sees every value. Disposal of `radiusSubscription` happens somewhere else in the fragment and still needs a look, to confirm it uses `dispose()` on the new type.

A test should drive the radius listener with a test scheduler. It should check that `updateRadius` fires on every change right away. It should check that `onSearchCriteriaChanged` fires once, with the last radius, only after 300 ms without further changes, and on the scheduler the UI transformer provides. It should also check that no call happens before any radius change.